The six timed power-up modes in the game screen are tracked through flags and setters called pulseA through pulseF. The names say nothing about what each mode does, so reading the scoring, combo and reset logic, or the tests that drive them, means looking up which letter is which every time. The flags, their timers and their setters should carry names that describe the mode: magnet, golden, slow, drunk, boost and fat. Game behaviour must stay exactly as it is, and the play tests should read in the same terms.

Right now GameScreen holds six static booleans, pulseA to pulseF, each with a matching timer and a setter that takes an isActive argument. Turning a mode on sets its timer to 20 seconds. The slow one (C) also multiplies obstacleSpeed and shapeSpeed by 0.6 and sets the sprite scale to 2.0. In GameWorld, addScore sends points to one counter, and the first active flag wins in the order A, C, B, D, E, F. The combo payout uses 25 for B, 20 for C and 15 for A. A streak longer than five counts as perfect only while D, E or F is on. None of that is readable from the letters, so the mapping lives only in people's heads.

I'll rename each group together: the boolean, the timer and the setter for every mode, with A→magnet, B→golden, C→slow, D→drunk, E→boost, F→fat. The names come from what the code already does, like slowing speeds or the drunk mode turning angleA back the other way. I'm keeping this a pure rename. I won't touch the precedence order in addScore or the combo multipliers, and the comments there will name the modes instead of letters. The score counters (gap, marginTop, rowHeight and so on) also have unclear names, but renaming them is a separate job, and I'll leave them as they are here.

Every caller has to follow: GameWorld's addScore, its reset block, its combo handling, and GameScreen's own uses. In PlayTest, the pickup test should assert magnetMode after the left-player bubble and boostMode after the green center bubble. It should also check that both still hold after 19 calm seconds and both clear after another 1.1. The drunk-mode angle test and the per-mode scoring table change their setter calls too. The table has to keep its order, none/magnet/golden/slow/drunk/boost/fat, so it still lines up with the points 10, 15, 25, 20, 10, 10, 10 and the counters. GameOverTest's magnet call needs the same update. Any other references elsewhere in the project still need a search.